The PlayingScreen fields have names like actionButton, centerButton, balanceText and hintButton that do not say what each control does. Give them names that match their roles, so the screen and its tests read plainly. Keep the behaviour exactly as it is.

PlayingScreen exposes many public view fields whose names hide their purpose. centerButton shows the formatted chip count. actionButton is the pass control. balanceText holds the right player's remaining card count. The combination buttons are named hintButton, sortButton and buttonB, but they are really pair, triple and four of a kind. The tests reach these fields directly, so every rename in PlayingScreen has to be carried into the tests and into listeners such as RightSpreadAnimationListener. Otherwise the build breaks.

I am renaming only and leaving the logic alone. Adding accessors would hide the names without fixing them. In PlayingScreenTest, the chip-label assertion switches to chipButton. The auto-pass loop clicks passButton whenever canSubmit is true and the button is shown. Its bounds stay as they are: 600 iterations of 1100 ms idles. The tests should still pin down the same things: the chip text matches formatChips(getChips()), each hand has 13 cards, and a next activity eventually starts.